Several screens expect shared behaviour from the common base activity that it does not offer, so they cannot be built cleanly. Screens need one place to show and hide a blocking loading indicator, set the page background and the title bar background, switch the title and back arrow between a white and a dark look, get a white title bar under a white status bar with dark icons, and hook in their own data loading. The title bar text should also follow the activity's title whenever a screen sets one. Without this, every screen repeats or works around the same setup.

Right now the base activity inflates its own binding with a title bar and offers only a small set of helpers. `initWindow` hides the system title bar, clears the translucent status flag and asks the window to draw the system bar backgrounds. `setStatusBarColorRes` passes straight through to `setStatusBarColor`. The title bar text is kept in step by overriding `onTitleChanged`, guarded by a null check on `baseBinding`. There is no loading dialog, no page or toolbar colouring, no way to set the title and back arrow colour, and no data hook, even though screens such as the WeChat contact page already call `setPageColor`.

What is missing is a handful of small protected helpers that screens lean on. I'll add an empty `initData` for screens to override, `showLoading` and `hideLoading` around one lazily created `ProgressDialog` that is not cancelable, `setToolbarColor` and `setPageColor` taking colour resources and resolving them with `ContextCompat`, and `resetBarStyle` and `applyLightToolbar`, which set both the title text colour and a colour filter on the back arrow, white for a coloured bar and #333333 for a white one. `setDefaultStatusBar` makes the status bar white and calls `StatusBarUtil.fitTitleBar` on the title layout with dark icons. I'm also moving the two window flags out of `initWindow` into their own overridable `setupTitleBar`, which `initWindow` calls after hiding the system title bar, so a screen can change the status bar setup without touching the rest of the window setup.

For the title I'll override `setTitle(CharSequence)` instead of `onTitleChanged`. The activity's `setTitle(int)` resolves the text and goes through the same method, so a screen that sets its title either way reaches the title bar. Probably the title bar is then no longer set from the callback the framework fires on its own, so a screen that never sets a title keeps the layout's default text; that is worth checking on a few screens. I keep the null check on `baseBinding` there because `setTitle` can be called before the binding exists.

Edge cases: `hideLoading` must be harmless before any `showLoading`, and a repeated `showLoading` should reuse the one dialog, not stack new ones. The colour helpers dereference `baseBinding` without a guard, so they only work after `onCreate` has inflated it. Other screens change alongside this, for example the voucher list and WeChat contact pages now call `StatusBarUtil.setStatusBarColor` directly. I still need to confirm that `StatusBarUtil.fitTitleBar` exists with that signature, that `ContextCompat` and `StatusBarUtil` are imported here, and that the title bar binding has `titleLayout`, `titleText` and `titleBack`, with `titleBack` an image view.

A test should check that calling `setTitle`, with a string or a resource id, updates the title bar text; that `showLoading` twice shows one dialog and `hideLoading` dismisses it; that `hideLoading` with no dialog does not throw; that `applyLightToolbar` and `resetBarStyle` give the title and back arrow the dark and white colours; and that `setPageColor` and `setToolbarColor` set the root and title layout backgrounds to the resolved colours.